RecordActivity2 sets up the divider between rows of its record list through a support-library class named `aw` with a method `a`. Those names are unclear and are not part of the library's documented API, so the code is hard to read and may fail to compile on a library update. The rows should keep the same `R.drawable.divider` separator, using the library's documented public divider API instead.

Right now the activity builds `new aw(context)` and passes the `R.drawable.divider` drawable to it through `a(...)`, then adds the result to `recyclerView` as an item decoration. The names are unclear and I can't rely on them staying put, so I'm switching to the support library's public `DividerItemDecoration`. Its constructor needs an explicit orientation. The list uses `new LinearLayoutManager(context)`, which lays out vertically by default, so `DividerItemDecoration.VERTICAL` is the matching choice. The custom drawable then goes through `setDrawable`, which replaces `a`. I think that method rejects a null drawable, so `ContextCompat.getDrawable` has to resolve the resource.

The same pattern appears in many other activities, including SocketChooseActivity, AddMutiControlActivity, PlugCtrHistoryActivity and JdPlayAlarmListActivity. Some of them use the fully qualified name instead of an import. All of them should move over together so the unclear class has no users left. Where a header or footer wrapper adds extra positions, the divider may also be drawn around those rows, which is worth checking by eye.

A test should confirm two things: the record list shows the divider drawable between rows, and setup completes without throwing.